The generated AppConfig error handlers, such as the one for UpdateConfigurationProfile, fill every modelled-error branch with casts. The deserialized exception is cast to AppConfigException, and the error details are cast to AwsErrorDetails before the error metadata is attached. These casts add noise and hide what types the code really relies on. An unchecked cast of the details could also fail at run time instead of at compile time. The wanted outcome is error handlers that rely on the declared types and contain no such casts. Thrown exceptions and their metadata must stay the same.

In throwUpdateConfigurationProfileError, each modelled code ("BadRequestException", "InternalServerException", "ResourceNotFoundException") builds its deserializer and deserializes the payload. The result is cast to AppConfigException, then setAseErrorMetadata is called on it with wrappedResponse and errorDetails cast to AwsErrorDetails, and the exception is thrown. The fallback builds AppConfigException(errorDetails.message) and applies the same cast on the details.

The related handlers make the same edit. In throwCreateExtensionAssociationError, throwGetDeploymentStrategyError and the delete handlers, the deserializer result feeds setAseErrorMetadata and throw directly with no cast. That probably means each deserializer now returns its concrete exception type and setAseErrorMetadata accepts the error details as declared. I still need to confirm that signature before I drop the AwsErrorDetails cast, because this file calls it as an extension and the others call the free-function form. Given that typing, I remove the casts here and also remove the AwsErrorDetails import, which nothing uses once the casts are gone.

Keeping the casts alongside the new typing would look harmless. But the compiler would flag them as redundant, and an unchecked cast on the details would fail at run time rather than at compile time if the types drift. Because this code is generated, the template has to change, and every other service handler needs a check for leftover casts. Tests should confirm that each modelled code still throws its specific exception with the ASE metadata set from the response, and that an unmodelled code still throws AppConfigException carrying the server's message.